In the contrast edit screen, the back button's icon gets out of sync with what it does. Tapping the input field switches the button to the edit icon even though the focused field makes the button translate. When the field loses focus, the button goes back to editing but keeps the translate icon. The icon should always match the action.

Right now `FocusChangeListener.onFocusChange` does two things on focus gain: it sets `contrast_translate_ic` and installs `TranslateClickListener`. On focus loss it only installs `EditClickListener` and leaves the icon alone. Its doc comment says the edit icon is supposed to come back through the source field's own click listener. That listener on `inputEditText` sets `icon_edit`. But a tap on the field gives it focus, so the button shows edit while its handler translates. Icon restoration is tied to the wrong event, and the two paths fight each other.

I'll have each focus branch set both the icon and the handler, so losing focus shows `icon_edit` alongside `EditClickListener`. The input field's click listener will set `contrast_translate_ic` instead, since a tap leaves the field focused. A tap on an already-focused field then won't flip the icon back to edit. I'll rewrite the doc comment to match. A test should check that after a focus gain and then a loss, the icon and click listener agree each time, and that tapping the focused field keeps the translate icon.